The message screen misbehaves in three ways. When "delete all" is confirmed and the server cannot be reached, the progress dialog stays up and blocks the screen, although the error is reported. After a successful delete-all, loading the next page can bring deleted messages back, because the paging state is kept. A message of a stop-list type (1, 2, 3 or 8) that has no live_id is still treated as openable, though its trip details come from live_id. The dialog should close on failure with the list left as it was, and such messages should open nothing.

In the message fragment, both request callbacks that show a progress dialog have an empty onRequestError. When the request fails, nothing dismisses the dialog. The network layer still reports the error, but the user is left behind a modal spinner. On success, delete-all calls mAdapter.setItemsData(null) and keeps msgArray and currentPage as they were. The next page request then appends to the old array from the old offset, so deleted messages can reappear. The tap handler opens the stop list for types 1, 2, 3 and 8 without checking live_id. It then reads tripNo and driverId from that object, which is probably a crash or a broken navigation when live_id is missing.

The fixes follow from the code as it stands. Each onRequestError dismisses the dialog it is given, the same way the success path already does. Delete-all resets msgArray to a fresh array and currentPage to 0, and gives that array to the adapter. A null adapter would leave paging out of step with what is shown. The tap condition also requires a non-null live_id. Any type without a branch of its own already falls through without navigating, so an unknown type such as 9 needs no extra code. I also return early from the load callback when getActivity() is null, so a late response does not touch a detached fragment. In the row binding I make layoutStop visible again when there are tasks. A recycled row that hid it earlier would otherwise keep it hidden.

On the test side, MessagesTest needs two scenarios. For the failed delete-all I point switched_url_key at an address where nothing listens. I confirm the dialog and wait until the latest toast reads "0: connectionError". Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the adapter still holds 7 items. After that I restore baseUrl() and run the real delete-all, which the existing assertions already cover. That keeps the failure case separate from the success case.

For the tap mapping, I restart the server with a seed that removes live_id from the seventh notification, which is N-2 and type 2. I also add a copy of the fourth notification with id N-0 and type 9. After scrolling to page two the list should hold 9 rows. The expected targets change at N-2, which now opens nothing, and the new last row also opens nothing. The other rows keep their earlier targets, which shows the live_id check does not block messages that have one.

I need assertFalse, JSONArray for editing the seed, and ShadowDialog for the dialog check. One thing still needs a look: waiting on the toast text assumes the error path raises that toast before the dialog is checked.